The network request wrappers are inconsistent: some expose an `asFlow()` method, some are extensions on `FlowCollector<Result<Any>>`, some use `invoke`. The OTP login request should itself be a `Flow`, typed to what `loginOTP` actually returns, so callers collect it directly with a precise result type.

Today `LoginOtpFlow` holds the repository and `OtpRequest` and builds a `flow { }` inside `asFlow()`, typed as `Flow<Result<LoginMobileResponse>>`. It calls `repository.remoteDataSource.loginOTP(request)` inside a try and emits a `Result`. I want the class to implement `Flow<Result<ResponseBody>>` directly, overriding `collect`. I use `ResponseBody` because that is probably what `loginOTP` returns now; I still need to check this. Some sibling flows use `by flow({ ... })` delegation instead. Here, wrapping the existing body in `collector.run` keeps the `emit` calls resolving unchanged. `collect` must still return Unit, so the try/catch expression has to end in a Unit-typed expression, such as an `emit`, on every branch.

I import `ApiError` from `app.remote`, the same package the other flows are moving to. Each call site of `asFlow()` has to change to collect the object directly. Anything that read `LoginMobileResponse` fields now gets a `ResponseBody` and probably needs to parse it. One catch: implementing `Flow` by hand skips the context checks that the `flow` builder does, so this collector should only emit from the collecting coroutine.

Tests should pin down three things. Each collection emits exactly one `Result`. A failing call becomes `Result.Error` rather than a thrown exception. Collecting twice sends the request twice.